BaseComposeFragment no longer builds against the code it depends on. The imports for the download-action and snackbar-type helpers point to a package where those functions do not live. The cast-state and Chromecast menu-item singletons are referenced in a way that does not match how they are exposed, and the theme import is wrong. The contentAlignment property is declared with unclear names instead of the real Compose types. The fragment needs to compile again and behave as before. The cast button should appear in the last toolbar position only while cast devices exist, and adding it any other way should still be rejected.

Right now the fragment collects the activity-scoped cast state while RESUMED. When the state is NoDevicesState it strips every toolbar item whose item equals ChromeCastItem. For any other state it adds a ChromeCastItem ToolbarItem at ToolbarPosition.LAST_ITEM if none is present. A require elsewhere refuses ChromeCastItem so that only this collector can place it. The logic is fine. The references are what break. NoDevicesState and ChromeCastItem are used as bare names. shouldShowDownloadAction and toSnackBarType are imported from a helpers package. ArteTheme comes from a theme package. contentAlignment is typed with the unclear androidx.compose.ui.d_2 and initialised from androidx.compose.ui.b_2.a_2.e.

I plan to point each reference at what actually exists. The two helpers are probably members of a companion on DownloadRules in app.longpress, so I import them through DownloadRules.Companion. That keeps the call sites untouched, which matters more to me than rewriting them as qualified calls. ArteTheme is probably the one in the mobile compose common package. ChromeCastItem is probably reached through an INSTANCE field. NoDevicesState is probably reached through an instance accessor, so both get that qualifier. For contentAlignment I use the readable Alignment type and take the intended value to be Alignment.Center. Replacing names without changing values fits the neighbouring fixes: ArteActivity now calls isTablet() and isNotificationPermissionGranted() as functions, and HomeSectionStateUpdater uses setValue.

Both the when branch and the toolbar filters rely on equality. That means every comparison site has to use the same accessor, or a state or item could silently fail to match. The remove branch, the none check, the add call and the require all need to change together. I should still check that the singletons' equality gives what the comparisons need, and that Alignment.Center really is the alignment that was intended.

A test should pin down four things. A NoDevicesState emission removes the cast item. A different state adds exactly one cast item at LAST_ITEM, and repeat emissions do not duplicate it. Passing ChromeCastItem to the guarded add path throws with the existing message. contentAlignment is centred.